Kotlin callers of the barcode sequence settings can't read or assign the filter settings the way they use other settings properties. Today they have to call getter and setter methods, and the adapter doesn't match how the proxy interface should expose the member. The filter settings should be a normal read/write property, `filterSettings`, on the sequence settings. Its behaviour must not change: reading returns the cached wrapper, and assigning a wrapper means later reads return that same instance.

Right now `BarcodeSequenceSettingsProxyAdapter` overrides `getFilterSettings()` and `setFilterSettings(value)` as separate functions. The getter reads `nativeSettings.filterSettings` and returns `proxyCache.getOrPut(NativeBarcodeFilterSettings::class, null, nativeRet, BarcodeFilterSettingsConverter(nativeRet))`, so a wrapper is built only on a cache miss. The setter takes `value._impl()` and puts the caller's wrapper into the cache under that native object before assigning it to the native settings. The proxy interface is meant to declare `filterSettings` as a `var` with `@get:`/`@set:ProxyFunction(property = "filterSettings")`. Once it does, the adapter has to override a `var filterSettings` with custom get/set. The old function overrides would no longer match anything.

I'm keeping both accessor bodies as they are, cache calls and comments included, and only changing their shape. Keeping a getter/setter pair on the interface would also work, but then Kotlin callers couldn't use property syntax. Other adapter members such as `getEnabledSymbologies` and `getSymbologySettings` stay as functions. Java callers still see `getFilterSettings`/`setFilterSettings`, so they probably don't break. Kotlin call sites that use the explicit get/set calls will need a look. A test should check two things. First, after assigning a wrapper, reading `filterSettings` returns that same instance. Second, two reads with no assignment in between return the identical cached wrapper.